The conversation screen's item-click handling no longer matches the presenter it talks to. The calls used to open a tapped picture at full size and to turn a history voice message into a playable file use names the presenter probably does not have, so the code won't build. Tapping an image or a history voice message in a conversation needs to work again.

In ConversationItemClickListener, a tapped live image message ends up in activity.presenter.showImage with the URI string. A history row of an image type also calls showImage, with entityMessageContent.imageUri, when that is not empty. A history "RC:VcMsg" row passes contentVoice to presenter.resolveVoicePath. The presenter is probably ConversationHelper, since showCounselorInfo and loadHistoryMessages are defined there, and I believe its methods are called showBigImage and base64ToVoice. So these three call sites are the ones that don't match. The nearby files are being moved to the same names: recordAnimation, messageList, messageAdapter, addMessage, getAmplitudeLevel, prefs.getKefuEmail. Adding aliases on the presenter instead would leave two names for each action, so I'll point the callers at the existing methods.

The arguments and the guards around each call stay as they are. An empty imageUri still shows "该图片暂不支持查看大图". An empty contentVoice, or an empty path coming back, still shows "语音损毁,不能播放". I should check that base64ToVoice returns an empty or null string on failure, so that the TextUtils.isEmpty check still catches bad input. A test should confirm the class compiles against the presenter. It should also check that tapping an image row reaches showBigImage with the same URI string, and that a history voice row plays when decoding works and shows the damaged-voice message when it doesn't.